LifecycleBindingViewHolder changes its lifecycle state through a method named `o`, which says nothing about what it does. The calls should use the lifecycle registry's readable state-setting API, so the holder's state handling is clear to readers and matches the rest of the code.

Right now LifecycleBindingViewHolder owns a LifecycleRegistry. It puts it in INITIALIZED while building it, moves it to RESUMED in onResume and back to CREATED in onPause. All three go through `o`, and I can't tell what that is from the name alone. The intent at each call site is clearly to set the current state, so I'll switch them to `setCurrentState` with the same Lifecycle.State values. That leaves the order of transitions alone, including pause dropping to CREATED and not STARTED. The init block and the `lifecycle` getter stay as they are.

Other files are getting the same readable-name treatment: PopupMenu's `dismiss`, Glide's RequestManager methods, and Dagger's Preconditions and InstanceFactory. I'll need to check that nothing else in the project still calls `o` on a registry. A test should confirm that the holder reports INITIALIZED after construction, RESUMED after onResume, and CREATED after onPause.